Several custom views carry code nothing uses: constructors for creating them from code when they are only ever inflated from layout XML, and a redundant selected-state update in the sliding tab strip. This dead code should go so the views are smaller and easier to read, with no visible change.

SlidingTabLayout has three constructors chained together. The one-argument form passes a null AttributeSet, and the two-argument form passes 0 as defStyleAttr. The view is probably only created through layout inflation, so only the (Context, AttributeSet) constructor is needed. It can call super(context, attrs) directly and keep its setup calls, starting with setFillViewport. One small difference: HorizontalScrollView's two-argument constructor applies its default style attribute instead of 0. I expect no visible effect, but I should check the layout. I need to confirm nothing instantiates these views with new and a single Context, because that would stop compiling. FlowLayout, SwitchButton, RoundImageView, SameWidthHightImageView and XRecyclerView get the same trim.

In selectTab, each tab gets both setSelected and setTextColor, and the color alone conveys the selection. I am dropping setSelected. Before that, I still need to check that no selector drawable or state-list color on the tab TextViews depends on the selected state. A check should confirm the layout still inflates and the chosen tab shows TEXT_COLOR_SELECTED while the others show TEXT_COLOR_NORMAL.